The course collection list crashes when an item is marked as an album but carries no album data. The strategy check dereferences the missing album before any null check runs. Such items should render normally, shown as free and without the strategy tag.

In the adapter's row binding, when `current.isAlbum()` is true, the code calls `current.album.isStrategy()` straight away. Only afterwards does it guard the badge logic with `current.album != null`. The comment there already admits this: an album with no album data is meant to show as free, but the strategy lookup runs before the null check, so a null `album` throws a NullPointerException instead. I'll guard the strategy condition with the same null check, so a missing album falls into the branch that sets `strategyTag` visibility to 8 (gone). Then I'll update the comment to say such items show as free with no strategy tag.

I could instead wrap the whole album block in a single null check. That would change how the badge handles the null case, which already has its own path, so the narrower guard is the smaller change. A test should bind an album item with a null `album` and check that it doesn't crash, that the strategy tag is hidden, and that the badge shows as free. A second case should confirm that a real strategy album still shows the tag.